The shared helper classes have been reorganised. The clipboard and download-status helper now lives in a different package, and the preference, toast, logging and image-loading helpers use new method names. The story play screen still calls the old names, so the app no longer builds.

The screen should compile against the current helpers and behave exactly as before. That covers resuming from the saved playback position, the three-state download icon including its animated "downloading" image, the existing toasts for next, previous, download and favourite, and the debug log line. Adapters, listeners and the play service are being moved the same way.

The story play activity talks to several shared helpers. It imports ClipboardUtil from the download package and calls ClipboardUtil.isDownloaded with the series id, story id and size. It reads the "history_duration" entry from the "config" preferences through the generic SpUtils.get. It shows toasts with ToastUtil.show, logs with Logger.debug, and puts the animated downloading icon on the download button with ImageLoader.getInstance().load. All of these names have moved or been renamed, so the activity is now out of step with the rest of the code base.

The files changing alongside this one show the new shapes. ClipboardUtil is imported from util and exposes isStoryDownloaded with the same four arguments. SpUtils has typed readers such as getString and getInt. ToastUtil offers showToast. StoryAdapter, FavorStoryAdapter, FavorStoryItemListener, CodeActivity and StoryPlayService are all being moved onto those names. I still need to check the new ImageLoader and Logger methods directly. My guess is that loadGifResource is the method for a drawable resource played as an animation, which fits the "in progress (animated icon)" comment here. Logger.log is probably the plain replacement for debug.

I considered keeping thin wrappers under the old names in the helper classes so this file needn't change. I'm not doing that. The other call sites are already being moved, and two names for each operation would let the old style creep back. A mechanical rename at each call site keeps behaviour identical and fits what the sibling files do.

The behaviour has to stay exactly as it is. The download icon keeps its order of checks. The finished check comes first and shows the selected drawable. An active download shows the animated drawable, and anything else gets the plain icon. Because this logic re-runs on every DownloadEvent, the typed calls must accept the same arguments as before. The download button keeps its order too: already downloaded toasts "该故事已下载" and stops. Otherwise it starts the service if this story is not already downloading, and toasts "该故事正在下载" if it is. In sequential mode (repeatMode 1), the next and previous guards keep their toasts and their bounds: position equal to history.size() - 1 for next, and 0 for previous. The favourite toasts still depend on whether coll_id is non-zero. The history string is still read with an empty default and split on ":". A story id that matches the first field restores the saved seconds, and any other story starts at 0. Both places that read the history change the same way.

Beyond this file, the ClipboardUtil import moves from download to util, while the DownloadManager import stays where it is. I'll also search the whole project for any remaining isDownloaded, ToastUtil.show, SpUtils.get and Logger.debug callers, because the other changed files suggest the rename is project-wide.

A test should pin down the following. The build succeeds. The download button shows the selected, animated and plain states for a downloaded story, a story that is downloading, and an untouched story. Tapping download on a finished or in-progress story gives the matching toast and enqueues nothing. In sequential mode, next on the last story and previous on the first story show their toasts and send no request to StoryPlayService. A stored "id:seconds" value for the current story restores that progress, and a value for another story starts at zero.